The generated data binding classes, starting with the detail screen binding, don't line up with the real androidx data binding API. They call methods with unclear names like Q, J, N, O and R. They take a component type called b_2, and they set text through an `adapters.BindingAdapter` class. They also don't implement `setVariable` or `onFieldChange`. As a result the module doesn't build against the actual library. Each binding should use the library's real API, so the screens compile and bind exactly as they do now.

Right now `DetailBinding` builds its slot array by calling `ViewDataBinding.Q` with 10 slots and no id map. It takes a `b_2` component and ends its constructor with `O()`. Its overrides are named `J`, `N` and `O`, and `O` finishes with `R()`. When the dirty flags have any of the bits in 0x3 set, `J` clears all nine text views by passing null to `BindingAdapter.setText`. None of these names matches what the androidx `ViewDataBinding` base exposes. The class also lacks the variable and field-change hooks that the base probably requires. So the file can't compile against the real library.

The library already provides every piece, so the fix is to move each call onto it:
- `mapBindings` replaces `Q`.
- `executeBindings` replaces `J`.
- `hasPendingBindings` replaces `N`.
- `invalidateAll` replaces `O`.
- `requestRebind` replaces `R`.
- `DataBindingComponent` replaces `b_2`.
- `TextViewBindingAdapter.setText` replaces the local adapter.

I could keep a small local shim class and an alias type so the odd names still resolve. That would keep the bindings off the real library and leave two parallel APIs to maintain, so I'm dropping the import of `adapters.BindingAdapter` instead.

The behaviour must stay the same. The slot count stays at 10 with a null id map, and slot N still maps to textViewN. `mDirtyFlags` still starts with all bits set. `invalidateAll` still assigns 0x2 rather than OR-ing it in. `executeBindings` still tests against 0x3, so the bit set by `invalidateAll` still makes the next pass reset all nine texts to null. The root `ScrollView` tag is still cleared, and the binding is still stored under `R.id.dataBinding`. I'll also update the class comment that mentions Q so it names `mapBindings`.

This layout declares no variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false for any field. Returning false tells the framework nothing was handled, which is accurate here. It shouldn't trigger a rebind that the flag logic doesn't expect.

The same renames apply to the other binding classes: the complaint detail binding, the view pager screen binding and the selectable text item binding. Two of them declare locals from the views array before calling `super`, which isn't legal Java. They need a public constructor that calls `mapBindings` and delegates to a private constructor taking the `Object[]`, with `super` as its first statement. `DetailBinding` already has that split. `DetailBinding` passes `(root, bindingComponent)` to `BaseBinding`, while the others pass the component first. I still need to check that `BaseBinding`'s constructor accepts a `DataBindingComponent` in that order.

The first thing a test must show is that the module compiles against the library. Beyond that, after inflating the detail layout with this binding:
- `hasPendingBindings` should be true right after construction and false after `executeBindings` runs.
- All nine text views should be empty after a pass, even if text was set on them in between.
- `setVariable` should return false for an arbitrary id.
- The root view's `R.id.dataBinding` tag should return the binding itself.